The cover download code in CoverMultiManager is out of step with the current download and storage helpers. It still overrides the old DownloadFileRequest hook names and builds the cover path from the old DiskUtils storage call. Cover images should download to the temp file and be stored under the app's base cover directory, the same way other managers now do it.

Today CoverMultiManager subclasses DownloadFileRequest with an anonymous class. It overrides getTargetFile to return tempFile and adds an empty onProgress. The request class now uses getFile and onDownloadProgress, as GestureManager and GuardManager are being moved to. If those are the abstract hooks, these old overrides no longer satisfy them, and the anonymous class either breaks the build or silently never supplies the target file. getCoverDir also prefixes the path with DiskUtils.getStoragePath, and I want it to use DiskUtils.getBaseDir so covers sit under the base directory other code relies on.

I am only renaming. The return value stays tempFile and the progress body stays empty, so behaviour is unchanged apart from the directory root. I should search for any other leftover getTargetFile or getStoragePath callers. I also need to check whether getBaseDir ends with a separator, since "cover" is appended directly after it. A test should confirm that the download writes to tempFile and that getCoverDir returns the base directory plus "cover" and a separator.